The task-detail CPP/CPM info binding exposes only its older properties: showLabels, canOfferPrice, territoryTxt, noLimit, hotIndexTxt, isDarkStyle and a click listener. Screens that use this block now need to supply a rank text, a territory text, and separate on/off switches for the icon, hot index, label row and arrow. None of these can be expressed today without overloading the existing flags. Callers should be able to set and read each of these values directly. Every existing property must keep its current name and behaviour so that code already using them still compiles and runs unchanged.

Right now the abstract binding declares seven @Bindable fields with the m prefix: mShowLabels, mCanOfferPrice, mTerritoryTxt, mNoLimit, mClickListener, mHotIndexTxt and mIsDarkStyle. Each has an abstract setter and a concrete getter that returns the stored field. The only views it holds are the ones passed to the constructor: arrow, hot index, label container, territory and the rest. Callers that want to show a rank, or to toggle the icon, hot index, label row and arrow separately, have nothing to call. Doing it through canOfferPrice, noLimit or isDarkStyle would mean guessing what the layout expressions do with those flags.

I plan to add seven properties with plain names: rankText, iconShown, territoryText, hotIndexShown, labelShown, clickListener and arrowShown. Each gets an abstract setter and a getter, in the same shape the class already uses, so the subclass fills them in. I am adding them rather than renaming the old ones because renaming would break every caller that uses setTerritoryTxt, setHotIndexTxt, setIsDarkStyle and the others. I will move the old m-prefixed fields and their accessors as a block to the end of the class. They stay as they are, so the file reads new-first while old callers keep working. The same reshuffle is going into the other binding classes that change alongside this one, and that keeps them consistent.

The click listener needs care. Both the old and the new style want a setClickListener(View.OnClickListener), and Java allows only one method with that signature. So I keep exactly one abstract setClickListener and one getClickListener, and drop the duplicate from the old block. Its getter currently returns mClickListener. Since a new clickListener field will exist next to it, I need to check which field the subclass's setter actually writes, and make sure the getter reads that same field. I will also write the parameter types as String and View.OnClickListener rather than fully qualified names. That requires the imports to cover them, which I still need to check.

On edge cases: rankText, territoryText and clickListener are nullable and start as null. The four booleans are primitives and read false until set, which means icon, hot index, label and arrow all count as hidden by default. I will say this in field comments. I will also note on the getters that they return the last stored value, which may not be on screen until the next binding pass. The subclass overrides I expect probably just assign the field. Whether they also mark a dirty bit and ask for a rebind needs a look. Without that, setting a value would not refresh the views.

Beyond this class, the implementation class must override all six new abstract setters, plus the shared click-listener one, or it will not compile. I also need to check whether the layout XML declares variables for the new names, because the binding expressions will only react to them if it does. The static bind and inflate helpers and the layout id 2131559030 do not change.

A test should set each new property and read it back through its getter, including null for the two strings and the listener. It should assert that the four booleans read false on a fresh binding. It should check that getClickListener returns exactly the listener passed to setClickListener. It should call the old setters, such as setTerritoryTxt, setNoLimit and setIsDarkStyle, and confirm their getters still return what was set. Finally, if the subclass triggers rebinds, a test should check that a bound view's visibility follows arrowShown or labelShown after executePendingBindings.